Several portlets (Iframe, NIMS, Shortcut, Notes and the Exchange servlet) each build "user:password@host" URLs and percent-encode the credentials with their own copy of the same logic. Those copies differ slightly, for example in how a missing value is handled. Every portlet should encode user names and passwords the same way, from one maintained place.

In this portlet, when the URL carries credentials, the user and password pass through a private escapeUserInfo helper. It runs URLEncoder.encode with UTF-8 and turns the resulting '+' into "%20". For a null input it returns null instead of encoding. The other portlets inline the same URLEncoder-and-replace expression, and some wrap the value in String.valueOf. The Exchange servlet has its own private encodeUserInfo that takes the encoding as a parameter. I want one public static helper in PortalUrlUtility, taking the value and the encoding, because that class already holds URL-encoding helpers such as encodeHelperEscape. It follows the String.valueOf convention, so null becomes the text "null", and it lets the Exchange servlet keep passing its own encoding.

Here I replace both calls with PortalUrlUtility.encodeUserInfo(..., "UTF-8") and delete escapeUserInfo and the java.net.URLEncoder import. UnsupportedEncodingException is still thrown, so its import stays. The one edge case is null. The old helper returned null, and appending a null String to sbUrl probably writes "null" already, so the output should not change, but I need to check sbUrl's type. A test should check that a space becomes %20, that '+', ':' and '@' are escaped, that non-ASCII characters come out as UTF-8 bytes, and that null gives "null".